The AI and skin-loading requests are configured through single-letter fields and methods (`i`, `o`, `m`, `l`, and the queue's `a`/`b`), plus helper types with unclear names. Nobody can tell at a glance whether a request is cached, how it is tagged, how long it waits or how often it retries. The same settings are repeated in the view model's cancel path. I want these calls written against the request library's documented API so the intent is readable and reviewable. Timeouts, retry counts, backoff, tags, caching and cancel-before-enqueue must behave exactly as they do today.

Today each method in AiApi builds a SwitchableRequest or ConfigRequest and then sets fields by letter. `i = false`, `o = "statusAiJob"` or `"loadWebIds"`, `m = new n3.d_2(...)` and `l = true` appear throughout. Some calls then run `App.requestQueue.b(tag)` before `App.requestQueue.a(request)`. `fetchAiJobStatus` returns a `z8.q_2` future that is fed through two LoadCallback instances. The existing comments already say that the string passed to `b` has to match `request.o`, so `b` is a cancel-by-tag and `o` is the tag. The names themselves say none of this, which is why I'm making the change.

The mapping follows Volley's Request and RequestQueue. `i` is the should-cache flag, `o` the tag, `m` the retry policy, and `l` the should-retry-server-errors flag. `a` adds to the queue and `b` cancels all requests with that tag. I'll use `setShouldCache`, `setTag`, `setRetryPolicy`, `setShouldRetryServerErrors`, `cancelAll` and `add`. I considered keeping the letter fields and only adding comments. But the comments would drift, and the letters would still leak into the Kotlin view model. Named setters make the code describe itself.

The retry policy needs the most care. The unclear type `n3.d_2` takes its arguments as timeout, backoff multiplier, retry count: `(7000, 0.2f, 1)` and `(5000, 1.0f, 0)`. DefaultRetryPolicy takes timeout, max retries, backoff multiplier, so the second and third arguments swap. That gives `DefaultRetryPolicy(7000, 1, 0.2f)` for the status, web-id and skin-by-id calls, and `DefaultRetryPolicy(5000, 0, 1.0f)` for the one call that already differs. If I copied the arguments in their old order, Java would catch it, because the types are int and float. The float 0.2f can't convert implicitly to an int, so that particular mistake would fail to compile. Even so, I'll check every call site by hand rather than trust the compiler.

The rest has to stay as it is. `loadSkinById` gets no tag and makes no cancel call. The 5000 ms call also gets no tag and no server-error retry. Both web-id loaders share the `"loadWebIds"` tag, so each still cancels the other's pending request, and the cancel still comes before the add. The future type becomes a named BitmapFuture, and LoadCallback, which wraps it, must accept that type. That probably means editing LoadCallback too, which I still need to look at. SkinCategory now comes from the `model` package, so every importer has to follow, including the new ParseTask. The two-line comment that mentions `b` and `request.o` will describe old names once this is done. I'll keep that in mind, though I'm not rewriting it here.

Outside this class, AiJobViewModel builds its own cancel request with the same letter fields and the same `"statusAiJob"` tag. It needs the same translation, using Kotlin property syntax for `tag` and `retryPolicy`, so its tag still matches the one `fetchAiJobStatus` cancels. The view model also moves to the user repository for settings. Some of its fields become `@JvmField` or `internal` so Java code can reach them, and that part belongs to the same wider pass.

A test should build each request and assert its settings. For the status and web-id requests that means caching off, the exact tag, and a timeout of 7000 with 1 retry and 0.2 backoff. It should also check server-error retry is on. For the 5000 ms call it should check 0 retries and 1.0 backoff. With a fake queue, it should record that `cancelAll` with the matching tag runs before `add`, and that the skin-by-id call never cancels anything.